The payment helpers that send requests to the payment module no longer line up with the event bus's event classes. They build each event and its callback descriptor with argument names that the bus's `PGEvent` and `EventInfo` don't have, so the module fails to build. I want every payment request (initiate payment, the Juspay variant, SDK init, UPI app listing and fetching, cancel) built against the bus's current names. What each request sends must not change: the same event, payload fields, callback name and group, and webview id.

Each function in PaymentUtility builds a `PGEvent` and hands it to `clci.onRouterResponse`. The construction uses named arguments: `eventIn`, `data` and `eventOut` for the event, and `eventName`, `eventGroup` and `listenerId` for the callback `EventInfo`. The bus's event classes now use different names. Other code built against them shows this: the runtime-data router constructs `PGEvent(eventInfo = ..., payload = ...)`, and the shared router helper passes an event info, a payload string and a second `EventInfo` in that order. So the parameters are probably `eventInfo`, `payload` and `callbackInfo` on `PGEvent`, and `name`, `type` and `metaData` on `EventInfo`. The old names don't resolve, and that alone is why the build breaks.

Named arguments can't be half right, so the fix is to rename every argument at every site in this file. I could switch to positional arguments the way the shared router helper does. I would rather keep the named form. Each callback `EventInfo` carries three strings, and positional strings swap silently. The names also make it obvious which string is the callback name, which is the group and which is the listener metadata. The first `EventInfo("INITIATE_PAYMENT", "payment")` and its siblings are already positional with two strings. I'll leave them that way, since the other call sites pass two-string `EventInfo`s positionally too, which suggests name then type.

None of the values should move. `initiatePayment` and the Juspay variant still copy `paymentData`, `gateway` and `paymentType` out of the input with `optString` and `optInt`. Absent keys still go through as an empty string or 0. `initPaymentSdk` still hardcodes `juspay_agg`. `returnUpiApps` still passes the gateway through unchecked. The fetch and cancel calls still send an empty JSON object as the payload. The callback group stays `unity_native_callback` everywhere. The metadata stays a JSON string holding `webViewId`. The three calls that pass `true` as the second argument to `onRouterResponse` keep it. The other three keep calling it with the event alone. I must not let the rename turn into a behaviour change in any of this.

Other files hit the same break. The runtime-data router used `eventData` and `payloadInfo`. A test activity still referred to an unclear `i_2().j(...)` serializer and `SoLoader.h`; it should use Gson's `toJson` and `SoLoader.init(applicationContext, false)` instead. I should still search the project for any other `PGEvent(` or `EventInfo(` call that uses old names, because the compiler reports them one module at a time. There may also be code reading the old property names off a received event. That needs a look, though the runtime-data router's read of `callbackData` seems to be a separate type I shouldn't touch here.

A successful build is the main check, but I'd like a unit test on these helpers too. For each one, capture what reaches a mock `ComplexLayerCommInterface`. Check that the event info has the right name and `payment` type. Check that the payload parses with the expected keys, including `paymentType` 0 and empty strings when the input lacks them. Check that the callback info has the right response name, `unity_native_callback` as type, and metadata whose `webViewId` matches the argument. The test should also confirm which calls pass the `true` flag.

Also worth pinning down: a null `clci` sends nothing and doesn't throw, since each body sits inside `clci?.let`. That guard is outside the rename, but a test that covers it stops a later edit from quietly removing it.